The balance sheet export has two problems. The Net Profit and Net Loss rows print raw double values, while the other amounts use the form's usual number formatting, so the exported sheet looks inconsistent and can show long or odd decimal strings. The export also leaves database cursors open after each run, which leaks resources when exports are repeated.

The export task walks two cursors, leftCursor and rightCursor, side by side in an outer loop. It does this once when building the rows and again when filling jsonRows for the JSON output. After each loop it just moves on, to publishProgress(80) in one place and to putting table_rows on jsonRoot in the other, and neither cursor is ever closed. I close both right after each loop ends, since nothing after that point reads them. I should probably still check the early-return paths in those blocks for the same leak. A try/finally would cover exceptions too, but closing right after the loop is the least invasive fix.

For the profit/loss row, grossOrNetBalance_tb goes into line[1] or line[4] through String.valueOf. That gives plain Java double output, and it can be a scientific notation string such as 1.0E7. I switch both to form.amountFormat.format, which the form already holds. The totals still add the raw double, so only the display changes. A test should export a sheet with a large net profit and a net loss and check that both rows use the same format as the other amount cells.